On the home screen, every battery broadcast seems to pile up another handler for charge-state changes. After a few charger plug and unplug events, each charge-state change gets processed and logged several times. Each broadcast should produce exactly one charge-state handling, however many updates have come before.

Right now BatteryStateObserver updates the tv_14 label on every battery-state emission. It then calls batteryViewModel.chargeState.observe(homeFragment, new ChargeStateObserver(homeFragment)). Each emission passes a fresh observer instance. LiveData only ignores a repeat observe call when it gets the same observer with the same owner, so every update adds one more subscriber. These stay alive until the fragment is destroyed, and the charge handling runs N times after N updates. Tying the subscription to the fragment's lifecycle bounds how long the leak lasts, but it does not stop the growth.

I could move the subscription out into the fragment's setup. The smaller fix keeps the call where it is and makes it idempotent. I'll create one ChargeStateObserver in the constructor, store it in a field, and pass that same instance every time. Repeat calls then become no-ops. The test should fire charging, discharging and full broadcasts in turn, and then count the "charging" log lines under the BatterySaver tag. It should expect exactly one line per broadcast.